The settings tests can only reach the preference-based category screens, such as group sync, search log and autosearch. The permissions screen, opened from the settings start screen's permissions button, has no coverage at all. We want a test that opens that screen the way a user does and checks two things. The call and location switches must reflect the permissions the app actually holds. Tapping the location row, when location is not granted, must ask for the full set of location permissions. A regression there would leave users with wrong toggles or no way to grant location.

Right now the helper `openSettings` goes through the home toolbar's settings item, taps one button on the settings start screen, and casts the child fragment in `fragment_container_view` to a `PreferenceFragmentCompat`. That works for every category screen tested so far. The permissions screen probably isn't a preference screen, though. Its content is plain views (`call_switch`, `location_switch`, `location_permission`), so the cast would fail, or there may be no such child fragment at all. The helper assumes something that only holds for some of the buttons.

I'll make `openSettings` return the fragment that is shown after the tap. I'll add `openPreferences`, which builds on it and does the child lookup and cast for the category screens. The existing group sync and search log tests in this file switch to `openPreferences`, and so does the autosearch test in the other file. I could have added a separate helper just for permissions, but then the toolbar-and-tap navigation would live in two places. Layering them keeps one navigation path. The new test calls `requireView()` on the returned fragment and looks up its views directly.

The test has to pin down two things. With the registered setup, the call switch is checked and the location switch is not. That setup presumably grants the call permissions but not location; I should confirm how the registered rule grants permissions. Clicking the `location_permission` row must then issue a request whose permissions equal `PermissionConstants.LOCATION_PERMISSIONS` in order. I'll read that through `shadowOf(activity).lastRequestedPermission`. This assumes the request goes through the activity and not some other path, and I still need to verify that in the permissions screen code.